ClubsState.List types its filters, discover clubs and joined clubs with an unclear collection type from the `unnamed` package. Its initial state is built from a shared `EmptyValues.EMPTY` placeholder. These fields should use the standard immutable list types from kotlinx.collections.immutable, so the state is readable and consistent with the other club and party state classes moving the same way.

Right now ClubsState.List declares `filters`, `discoverClubs` and `joinedClubs` as `ImmutableCollection` imported from the `unnamed` package. `initial()` fills all three with `EmptyValues.EMPTY`, one shared empty value used for every element type. Neither name says what the type guarantees. The same pattern shows up in PostCommentsState, ClubMembersState, ClubPost, RoomUserList and others, and those are moving to kotlinx.collections.immutable. This file should match them rather than keep a one-off type.

I'm choosing `ImmutableList` rather than a collection or set type because these sections are ordered, paged lists. For the empty starting values, `persistentListOf()` lets each field infer its own element type, which is cleaner than a shared placeholder. The two PaginationState fields stay at Init.

Anything that builds a List from plain lists, or reads these fields as the old type, probably needs a look and may need `toImmutableList()`. A test should check that `initial()` returns three empty lists, both states at Init, and that equality still holds between two `initial()` results.